The fixtures-by-day flow uses bare integers 1 through 4 for its request mode. The controller picks the timestamp and fills the next, previous or present day based on those numbers, and the screen sets them. The meaning of 2, 3 and 4 has to be learned from comments, which makes the code easy to misread. The behaviour should stay exactly the same, with each mode named in the code.

FixtureViewCtr reads sm.fxProc. When the value is 2, 3 or 4, it sends pg.dtPresLgSt as dt. Otherwise it sends the current time. A switch on 2, 3 and 4 then copies the reply's fxPres, dtPres, dtPresLgSt and dtPresLgEnd into the next, previous or present fields of pg. FixturesViewDay assigns the same numbers (1 on first load, 2 when advancing, 3 when rewinding, 4 when refreshing in place) and also compares against them. The two sides only stay in step through comments, so I want named constants on SelMgr, where fxProc already lives: FIXTURES_INIT, FIXTURES_NEXT, FIXTURES_PREV and FIXTURES_REFRESH.

They must be compile-time int constants, static final, because the switch needs constant case labels. An enum would mean retyping fxProc and the proc query parameter, and the server still expects the raw number. Their values must stay 1 through 4 so the request URL does not change. Besides this controller, every assignment and comparison in FixturesViewDay has to be switched over. It is probably worth searching for other places that still write raw fxProc numbers. A test should check that each mode still produces the same URL (its proc and dt values) and fills the same page fields as before.